A DtvTabbedPane (and a DtvFormTabbedPane) can hold a counter for each tab, but the tab strip never shows it. A tab whose counter is not zero should show the count after its title, as in "Sales (3)", so users can see pending items at a glance.

Right now the UI definition maps both DtvTabbedPane and DtvFormTabbedPane to the plain BasicTabbedPaneUI. That UI knows only the title, so setCounter has no visible effect. I want a tabbed pane UI that extends BasicTabbedPaneUI. It looks up the counter by the tab's title and appends " (n)" when the counter is not zero. It needs to do this in three places: calculateTabWidth, so the tab gets room for the suffix; layoutLabel, so the text is centred with the suffix included; and paintText. I prefer this to rewriting the tab titles themselves, because then getTitleAt stays the key for the counter. A zero counter gives an empty suffix, so plain tabs look as they do today. Label and panel also move to their own UIs, and I will cover those with separate tests.

The test adds one tab to a visible frame and records the tab's width from getBoundsAt. It then sets a counter of 3 and asserts that the tab is now wider. This only holds if setCounter leads to a new layout before the second getBoundsAt, probably through a revalidate or repaint in setCounter, and I still need to check that.